Home, taxi search and wallet screens still use the result type Result2 from com.example instead of the project's own Result in com.daltarix.musteri.data. Move these callers onto the project's Result type so the app relies on a single result type, without changing how any screen behaves.

In this file, checkPaymentMethodsAndNavigate checks whether paymentResponse is Result2.Success and whether its leftMenuPaymentMethods are non-empty. If either check fails, it falls back to the rent flow. That emptiness check is what lets the later first() call run without throwing. Switching to com.daltarix.musteri.data.Result only needs the import and the type check changed. The data property and the condition stay the same, so the navigation logic keeps its behaviour. I am only swapping the type, not restructuring the branch.

The other call sites need more care, because the variant names do not all match. ChangePhoneViewModel cast to Result2.Failure and now needs Result.Error. PairedTripViewModel read .value and now needs .data. The wallet screen still reads .value on Result.Success, so I need to confirm which property the project's Success actually exposes. Helpers such as isSuccess and fold probably still come from com.example, so I should check that they accept the new type. A test should confirm that a Success with an empty left-menu list, and any Error, both still reach the rent flow.